Several UI test classes each keep their own private copy of the same setup steps. One is funding a test user's wallet with a paid top-up and setting a pay password. Another is opening a mini-program entry from the message list's pull-down panel. The copies have drifted. Some get the verification code from /auth/sendCode with the phone and others from /mine/sendCode. They pass different pay_method values, and they do the steps in different orders. This setup should live in one place on the shared test base, so that every test prepares a user the same way and the app's real flow only has to be followed in one spot.

In MerchantTest, buyerOrder funds the buyer by hand. It asks /auth/sendCode with the phone for a verifyCode, sets the pay password through /mine/setPayPass with the md5 of "123456", and then marks a "wechat" top-up of 10000 cents as paid. The class also has a private openMiniProgram. It taps 消息, waits for a scrollable node, swipes down from top + 20f to the bottom over 400 ms, pumps 800, and taps the entry. ShopTest, MoneyTest, GroupBuyTest, WalletTest and GroupBuyProviderManageTest carry near-copies of these helpers. They differ in which send-code endpoint they call and in pay_method.

I'm moving one version of each onto AppTest. The shared fund and setPayPassword follow the path the other tests use: an "alipay" top-up that server.markPaid settles, then a code from /mine/sendCode and setPayPass. Here I call fund(b, 10000). The balance stays at 10000 cents and the pay password stays at its "123456" default. The two steps now run in the opposite order, but that shouldn't matter before an order is paid. Using /mine/sendCode without a phone instead of /auth/sendCode is a real change for this test, and so is "alipay" instead of "wechat". I'm counting on the stub treating a marked-paid top-up the same whatever the method, which is worth checking. The moved openMiniProgram stays the same.

The swipeDown import goes from this file because openMiniProgram no longer lives here. hasScrollAction, performTouchInput and swipeUp stay, since other code in the class probably still uses them. The md5 and json imports need a look to see if anything else here still uses them. Other callers, such as GroupBuyTest's fundWallet and WalletTest's local fund, switch to the shared helpers. The existing merchant order tests are the check: buyerOrder must still yield a paid sub-order.